The ZQ card logistics query (the menu that lists imported logistics records) is wrong when it is opened with no filter. Every logistics record comes back once per operator row, so the list is full of duplicates and the page count is inflated. Filtered queries look right. Separately, the startup load that logs "load all wuliu total:" always reports nothing loaded, so IMEIs already in the logistics table are not known in memory. Unfiltered listing should show each logistics record once with a correct total, and the logistics IMEIs should actually be loaded at startup.

The logistics query method builds its SQL from "select … from zq_card_logistics,operator_rec" and a matching "select count(*)" string. The join condition zq_card_logistics.login_no=operator_rec.login_no is only added inside the two branches, when kaForm.getQuerySql() is longer than one character or when wheresql is non-empty. If neither applies, both statements run as a plain cross join, so every logistics row pairs with every operator row. Filtered runs look fine because both branches prepend the join, and that is why the bug only shows on the default, unfiltered view.

The fix I prefer is to put the join into the base WHERE clause of both strings and have each branch append " and " plus the extra condition. The alternative is a third else branch that adds the join when nothing is filtered. That would mean six copies of the same join text across two statements, and the next edit could miss one. With the join in the base string it holds on every path, and the branches only add filters. setQuerySqlTemp still receives only the user's filter part, not the join, which is what the pager expects to store. One edge case: a querySql of exactly one character is still ignored by the length()>1 check. That behaviour stays as it is; it simply now falls through to the joined base query instead of a cross join.

In the startup loader, a connection and statement are opened and "load all wuliu total:"+i is logged, but nothing is ever read, so i is still 0 there and hashWuliuImei is never filled for logistics. I will create a new HashSet, select imei from zq_card_logistics, add each value and increment i, so the log shows the real count before i is reset. What hashWuliuImei is checked against elsewhere still needs a look. Probably it is used to spot IMEIs already imported during logistics import, and an empty set would let duplicates through. I should also confirm that rs is declared and closed in that method's finally block like the other loads.

A test should import a small logistics workbook as the admin user while at least two operator_rec rows exist. Then it should open the logistics query with no filter and check that each imported IMEI appears exactly once and that the total matches the number of imported rows. A filtered query by IMEI should still return the single row. For the loader, re-importing an IMEI that is already in zq_card_logistics should be recognised as already present.